In the home screen fragment, the click listeners on the camera and location permission dialogs name their View parameter `arg0`. That name says nothing and stands out from the usual convention. Please rename these parameters to a clear, conventional name so the listeners are easier to read and match the rest of the code. Behaviour must not change.

Two permission prompts are built with `notifyDialog.show(...)`, one for the camera and one for location, and each takes a confirm and a cancel `View.OnClickListener`. The confirm listeners call `requestPermissions`. The camera one uses `Constant.CAMERA_PERMISSON` with request code 256. The location one uses `Constant.PERMISSION_LOCATION_NEW` with the passed-in `requestCode`. Both confirm listeners and both cancel listeners then dismiss `notifyDialog` if it is non-null and showing. All four overrides declare their parameter as `arg0`, which gives a reader no hint that it is the clicked view. No body reads the parameter at all.

The plan is to rename `arg0` to `v` in those four `onClick` overrides and touch nothing else. That is the common Android name for the clicked view. Since no body uses the parameter, nothing inside the methods refers to it and no other code depends on the name. A Java parameter name is not part of the method signature, so the `@Override` on `View.OnClickListener` still matches. I am keeping the existing anonymous classes rather than switching to lambdas, which keeps the change narrow. There is no behaviour to test; the point is that it still compiles and both dialogs request and dismiss exactly as before.